The invoice generator view does not build. It calls presenter methods that the presenter does not seem to offer: the simple-format switch, the autofill and format tracking, the tutorial event source, the dropshipper check and the toggle state. A few calls also pass the wrong receiver or call helpers under names that do not match. Some members the view relies on, such as the currently chosen payment method and a way to reload the channel icon, appear to be missing. The view should compile against the presenter's real API and keep its current behaviour: expanding the form, autofill confirmation, the tutorial, dropshipper visibility and the toggle icon.

The view reaches into `prismTouchPresenter` through names that do not line up with what the presenter exposes. The presenter has `isSimpleFormatEnabled()`, which reads `localRequestManager.isSimpleFormatInvoice()`, and it has `getRequestManager()`, which returns the `LocalDataRepository`. The view instead calls `isToggleActive()`, `disableSimpleFormat()`, `saveFormatPreference()`, `isDropshipperEnabled()`, `setItemsAutofilled()`, `onTutorialOpened()` and `getTutorialEntityCreate()`. I need to map each one onto the real call. The toggle icon follows `isSimpleFormatEnabled()`. Dropshipper visibility asks the request manager `isDropshipEnabled()`. Autofill confirmation reports through `trackSimpleFormatToggle(confirmed)`. The tutorial path uses `enableAutoFillFlag()` and `getTutorialEntityAuto()`. I'll confirm each of these exists on the presenter before relying on it.

`expandForm` needs the most care. Its comment says simple format has to be off before the relayout, so that `updateFormLayout` builds the expanded form, and the preference is saved only afterwards. I'll keep that order. I turn the flag off through `getRequestManager().setSimpleFormatInvoice(false)` before `updateFieldVisibility()`, and call `trackInvoiceFormatUpdated()` after it. I could add a single presenter method that does both steps, but that would hide the ordering the comment depends on, so the two steps stay in the view.

Two calls pass the wrong `this`. In the shipping-service popup, the click listener sits inside a scope function that builds the item view. There `this` is the newly built view, but `onServiceClicked` wants the generator view first and the clicked view third. So I'll use `this@InvoiceGeneratorView`. In `setChannelGroupGravity`, the posted lambda calls `updateChannelGroupGravity(this)`. That function probably takes no argument, so the call becomes `updateChannelGroupGravity()`. The `post` is still what defers the work until after layout, and I'm not moving it.

Some helper names are also off. `restoreFormState()` after `showPaymentMethods(metadata)` should be `applyStoredText()`. `focusField(view)` in `onExpandFormClicked` should be `scrollToViewWhenReady(view)`. I'll check that `scrollToViewWhenReady` waits for layout. The form has just been expanded, so the target field may not be measured yet. The presenter is gaining `isAutoScrollDisabled()`, which is true while simple format is on. Since `expandForm` clears that flag first, scrolling should go ahead on this path. That is probably correct, but I'll check how the scroll helper uses it.

Two missing members need to be added. `selectedPaymentMethod` reads `binding.radioGroup.tag` as a `PaymentMethod` and falls back to `PaymentMethod.empty`, since `setSelectedPaymentMethod` keeps the choice in that tag. A missing or wrong-typed tag then means "no choice" and doesn't throw. `loadChannelIcon()` reloads the icon with `setChannelIcon(selectedChannel, channelSelected)`. Other parts are changing at the same time: the presenter gains `shippingAddress` with `updateAddress`, and `StringUtils` gains `matchesCash`, `matchesVtWeb` and `matchesSellyPayment`. Callers in this view probably use those, so I'll make sure their signatures match.

Tests should check several things. `expandForm` must leave the request manager's simple-format flag false before field visibility is updated, and then report the format change. The toggle icon resource must follow `isSimpleFormatEnabled()`. The dropshipper container, checkbox and divider must be gone when `isDropshipEnabled()` is false. A shipping-service click must pass the generator view, not the item view, to `onServiceClicked`. `selectedPaymentMethod` must return `PaymentMethod.empty` when the radio group has no tag. Autofill confirmation must still call `onTransactionAccepted` only when not confirmed, and report the flag either way.